The Contact Us screen's state observation is out of step with its view model and fragment, so it probably cannot be the code that drives the screen. It refers to view-model state and helper listeners that do not match what the fragment and view model offer. The screen should react to the current view-model state: category and subcategory spinners, a progress indicator while sending, and a toast on error with the send button back so the user can retry. After a successful send, the close button should dismiss the screen. Otherwise the form should come back with a working send action.

The extension `ContactUsFragment.initObservers()` runs inside `repeatOnLifecycle(STARTED)`. It launches one collector each for categories, subcategories, loading, errors and success. The subcategory collector reads `viewModel.subcategories` and checks `viewModel.selectedSubcategory`. Loading goes through `morphingButtonUtils.setLoading`. Errors come from `viewModel.toastError` and show a toast, then call `ButtonReveal.reveal` on the send button. Success comes from `viewModel.isSuccess` and wires `CloseClickListener` or `SendClickListener`. The fragment's `onViewCreated` launches a separate state observer on the view lifecycle scope, not this function, and it already sets `SecretsClickListener(0, this)` on the send button. The extension and the fragment disagree about how the button's send action is wired.

The cause is probably naming drift between this code and the view model, and I need to check each name against the view model. By my reading it exposes `mappedCategories`, `selectedSubCategory`, `errorMessage` and `messageSent`. It does not expose `subcategories`, `selectedSubcategory`, `toastError` or `isSuccess`. The fragment's view model also does not seem reachable as a plain `viewModel` property from an extension function. So I'll read it once at the top of the repeat block with `getViewModel()` and let every collector share that local. I'll switch the fragment to launch `initObservers` in place of its own observer, so there is a single path that observes state.

For the button, I prefer the helpers the fragment already uses over bringing back separate utilities. On error I'll call `morphSendToTextButton(R.string.contact_us_send)`. That is the same morph the success branch already uses, so the button ends in a known state, unlike a reveal animation that depends on an extra callback class. That lets me drop the `ButtonReveal` import. On success the close action is just `dismiss()`, which removes the need for a close-listener class. When the form comes back, I'll use `SecretsClickListener(0, this@initObservers)`, matching what `onViewCreated` installs, so the send action is the same whether it is set up front or restored after a state change.

For loading, the button utility probably has no single setter. I'll call `showProgress` with white and orange from resources, but only when `isLoading` emits true. A false emission then does nothing by itself. The button returns to text through the error path or the `messageSent` path, both of which call `morphSendToTextButton`. I need to confirm the view model always emits one of those after loading finishes. If it doesn't, the spinner would stay on.

Edge cases. `repeatOnLifecycle` reruns the block on each start, so every collector restarts and the listeners and adapters are reinstalled. Adapters must keep being rebuilt from current state, and the first emission after a restart must repaint the form correctly. A null `errorMessage` must stay silent and leave the button alone. A stored subcategory that is missing from a fresh list must still fall back to the placeholder at `it.size`. `messageSent` false must restore the title, the description and the send text, not just the listener.

A test should pin several behaviours. An error emission shows the toast and restores the send label. A true loading emission starts progress. `messageSent` true hides `group_form`, sets the success title and description, labels the button close, and a click on it dismisses the fragment. `messageSent` false shows the form again and a click sends. The subcategory spinner's selection should follow `selectedSubCategory` when it is present in the list, and the placeholder otherwise.